The click handler in OpenSettingsListener, which opens the app's system settings page, copies the fragment field into a local variable called fragment1 for no reason. The redundant alias makes the code harder to read. It should be removed, and the behaviour must stay exactly the same.

Today onClick dismisses the dialog and assigns the listener's fragment field to a local named fragment1. It then uses that local for two things. First, it gets the package name from fragment1.activity to build the package Uri for an ACTION_APPLICATION_DETAILS_SETTINGS intent. Second, it calls startActivityForResult with request code 55. The local adds nothing. It is neither final nor reassigned, and its name is unclear. I will use the field directly in both places. Within this method that changes nothing: the field is read a little later than it was copied before, but nothing in between assigns it, so the same fragment object receives the call.

The intent, the Uri construction and the request code 55 all stay as they are. The comment about codes 55 and 66 stays too. A test, if one exists, should check two things: clicking dismisses the dialog, and the fragment receives an intent with the application-details action and the expected package Uri under code 55. Nothing outside this method needs to change for this.